The web page JavaScript bridge no longer builds against the current libraries. The ad SDK, the reward manager, the login and config layers and several utility classes have had packages and method names changed. As a result, the JavaScript entry points that web pages rely on are broken. These include the check-in reward dialog, the withdraw wallet, the full-screen video before a withdrawal, AES encryption, the draw-chip callback, WeChat binding and the first-reward dialog. The bridge should compile again and behave as before. The cached first-reward amount should also be read in the format it is now stored in.

The bridge is a thin layer. Most @JavascriptInterface methods hop onto the activity through runOnActivity and forward to some other component. Nearly all of its logic lives elsewhere, so when those components change shape the bridge breaks without gaining any behaviour of its own. Several dependencies have moved at once. The ad launcher is now AdDispatcher, and its callback type is now AdLoader with onResponse instead of onResult. ConfigData lives under sdk.common.core.config. ToastUtils2 sits in app.ads3, and AES encryption is done by AesEncryptor there too. The RewardManager static API has also been renamed: startDialog is now startRewardActivity, openWithdraw is now showWalletDialog, and registerCallback is now addCallback.

My plan is to repoint each call site at the current name and keep the surrounding flow exactly as it is. The alternative would be compatibility shims on the other side that keep the old names alive. I prefer not to do that: the other components are already moving to the new names, and RewardManager is being reshaped anyway as a subclass of AdTracker. Keeping two names for one operation would only invite drift. Here is what the renames touch in this file:
- The full-screen video before withdrawal still uses the "home_tempo_fullscreen" code and still calls requestWithdraw(amount) on success.
- The draw-chip listener is still keyed by DrawChipResultDialog's simple name and still calls back into JS.
- The coin window still waits on the main activity, which now exposes isSplashDone rather than isReady.
- The request listener's error hook is now onReport.
- LoginManager spells the accessors getWeChatAppId, and the config's package accessor is getPackageName. The comparison against "vip.qqf.game" stays the same.
- ChipsHelper's entry point is showInteractionAfterSplash. The false argument stays.

One change is not a pure rename. The "FIRST_REWARD_CACHE" entry in MMKV is no longer read as an int. I read it with decodeString and pass the string to the RewardSplashInfo constructor, then take its amount for QfqRewardV2Dialog.show. That means the writer side must store a string that RewardSplashInfo can parse. I still need to look at what RewardSplashInfo does with null. decodeString returns null when the key was never written. Old installs also probably still hold an int under the same key, and the string read may not understand it. If the constructor throws on either case, this path would crash. It needs to fall back to a zero amount instead.

The WeChat binding gate needs care. Today callJsOrBindWechat shows the bind dialog when forceBind is true or when the app config reports isWechatBound. The config object no longer offers that accessor, and the one available in that slot is isSandbox. Before I settle on it, I have to confirm what isSandbox actually represents. If it no longer means the same thing, this gate decides when users are prompted to bind WeChat, and that behaviour would quietly change. I'll flag it rather than assume the two are equivalent.

Besides the call sites, the imports have to follow. That means dropping AdLauncher, the old ConfigData path, the old ToastUtils2 path and QfqAESUtil, and adding AdDispatcher, AdLoader, AesEncryptor and the relocated classes. Other callers of the same renamed APIs are being updated alongside this file. ChargeMainActivity, for example, now uses SplashManager's addListener, and RewardManager's own ad calls go through AdDispatcher.

For verification, compiling is the first check. Beyond that, a test should cover three things. First, aesEncrypt returns the same ciphertext as before for a fixed input. Second, the first-reward branch shows the amount written by the new string format and does not crash when the key is missing. Third, a successful full-screen video callback still triggers the withdraw request, while a failure does not.